The pay options presenter no longer compiles against the current APIs it depends on. The marketplace feature flag is now identified by its key instead of the old name property. The view's input-validity check is now a function call, not a property. The presenter needs to build again without any change in behaviour. That means the same marketplace gating, the same option weighting, and the same close-or-highlight logic on submit.

Right now the presenter combines three streams into a weight: whether accounts are enabled, whether accounts have loaded, and a zip of canPurchaseGiftcards with the MARKETPLACE feature flag. It reads that flag through FeatureFlag.MARKETPLACE.featureFlagName. On the default branch of option handling it reads view!!.isInputValid as a property and closes the view when that is true. Both references broke when the FeatureFlag enum and the view interface changed. The fix is a rename: pass FeatureFlag.MARKETPLACE.key to featureFlagManager.isAllowed, and call view!!.isInputValid() as a method. I'm not adding a compatibility alias on the enum or a property on the view. Other callers are being moved to the new names at the same time, so a shim would only keep the old form around.

I still need to confirm that key holds the same string the old name property did. If it doesn't, the marketplace flag lookup would silently change. A presenter test should pin two things. First, showMarketplace emits true only when both canPurchaseGiftcards and the flag are true. Second, the view closes only when isInputValid() returns true.